Tapping "stop match" on the matching dialog closes the dialog but does not tell whoever started the match. If the match reply arrives afterwards, the app still opens a voice or video call that the user has already cancelled. Stopping should really cancel the match.

Right now MatchingDialog keeps an onCancelMatchListener in its listener field, but nothing in the class ever calls it. The click handler on tv_stop_match only calls dismiss(). As a result, the screen that launched the match never learns that the user gave up. When the matches reply comes back later, that caller probably still goes on to open the call screen. I will make the stop click call listener.onCancel() before dismissing. I guard this with a null check, since a caller may never set a listener. Calling it before dismiss lets the listener act while the dialog is still attached. I will also update the class and field comments, which currently describe the broken behaviour.

Whether a late reply is really ignored depends on what the caller does in onCancel. That still needs a look, and the caller may need to set a flag or drop the pending reply. The new test, MatchingDialogTest, drives the flow from the discover tab. It should check that a match opens the voice or video call screen with the matched user, and that stopping the match opens no call even after the reply arrives.